Several list-building callbacks, including LikesListCallback, size their new lists through an ad-hoc `unnamed.CollectionsBase` helper. That helper exposes inconsistently named variants: `collectionSize`, `collectionSizeOrDefault` and `sizeOrDefault`. These call sites should use the standard Kotlin collection helper instead, so the size hint behaves the same everywhere and the local duplicate can go.

In LikesListCallback.onSuccess the output ArrayList gets its capacity from `CollectionsBase.collectionSize(data)`. It then walks `data` with an iterator and adds one item per element in input order. Other callbacks and view models reach the same idea through `collectionSizeOrDefault` or `sizeOrDefault` on that helper. Each of those names may or may not handle non-Collection iterables the same way. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the standard version. It returns the real size for a Collection and the given default otherwise. I'll switch to it, passing 10 explicitly, and drop the `unnamed.CollectionsBase` import.

The value is only an initial capacity, so item order and the empty-data path do not change: empty input still gives an empty list and a callback. The same swap is needed in FeedRecyclerListViewModel, AwemeListPage, PlayRequestConverter, WorksCallbackAdapter, RecFeedListCallback, HttpHeaders and FeedPagerListViewModel. HttpHeaders also moves its case-insensitive `StringUtils.equals` calls to `StringsKt.equals`. A test should check that output size and order match the input, including for an empty list.